Signing in from the login dialog that a signed-out tab opens (for example the bookmarks screen) does not complete a social sign-in. The provider's result reaches the main activity and is dropped, so the user stays signed out. The social sign-in should finish there and the user's own bookmarks should show.

Today MainMirrorActivity overrides onDestroy but does not handle activity results. When the login dialog shown from a tab starts the social provider screen for a result, that result comes back to the hosting activity. The dialog needs that result to finish the sign-in, and right now nothing hands it over. My plan is to override onActivityResult in the activity, call super first, and then pass the request code, result code and data to a forwarding helper on LoginDialogFragment that takes the supportFragmentManager. The helper finds the dialog and lets it finish. Keeping the dispatch in the dialog class means the activity does not need to know request codes or which provider was used. If the dialog is no longer there, the helper probably just ignores the result, but I still need to check that. The override needs @Deprecated to match the base method.

The test should start signed out on the bookmarks tab with bookmarks stored for two providers. It should tap the login button, then the Google button in the dialog, and capture the started SocialLoginActivity intent. It then feeds that activity's result back into the main activity and asserts that only the Google user's headline appears.